The hide-keyboard listener looks up the colour text field through a bare `ViewIds` reference. That name is probably not resolved reliably from this file's package. The lookup should point unambiguously at the shared view-id holder in `unnamed`, so the file builds and the back key still hides the keyboard.

Today `onKeyPreIme` fetches `editTextColor` via `workSpace.findCachedViewById(ViewIds.editTextColor)`. It casts the result to `CustomEditText` and asks the `InputMethodManager` to hide the soft input with flag 2, which is HIDE_NOT_ALWAYS. The listener has no import for `ViewIds`, so the unqualified name depends on whatever is in scope. That probably fails to resolve, or may bind to a different `ViewIds`. The fix is to import `unnamed.ViewIds` under an alias and use that alias for the lookup. I choose an alias over a plain import so the name cannot clash with any other `ViewIds` that may be in scope.

The runtime behaviour stays the same: the same id, the same cast, the same flag, and the same try block. The other listeners and runnables that call `findCachedViewById` with `ViewIds` need the same aliased import so the project uses one convention. Some of them still use the bare name in places, and that needs a look. A test should confirm the project compiles. It should also confirm that pressing back while `editTextColor` has focus hides the keyboard using that field's window token.